In the JFP hand-off fragment's result handler, results are checked against the bare numbers 0 and -1. A comment is the only thing explaining that these mean cancelled and OK. In the avatar binding code, a drawable resource id is held in a variable named `url`, which suggests it is a web address. Several sibling screens have the same kind of literal result codes and unclear local names. Readers should be able to see the intent from the code itself, without decoding numbers or misleading names. Behaviour must not change.

Right now `onActivityResult` in `JFPHHFragment` compares `resultCode` against 0 and -1. A comment explains that these are `Activity.RESULT_CANCELED` and `RESULT_OK`. The cancelled branch is empty on purpose, so every slot stays as it was. The OK branch then dispatches on `requestCode`, for example 0 for the QR-code scan. The numbers are correct, but a reader has to trust the comment to know that. There are two avatar paths, one for a list row and one for a user object. When `facetype` is "0", both look up a drawable by name with `getIdentifier` and pass the resulting int to Glide. That int sits in a local called `url`, which is wrong, because it is a resource id and not a string source. The else branch is the one that loads an actual string.

I'll use the framework constants `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` directly. That makes the explanatory half of the comment pointless, so I'll drop it and keep only the note that a cancelled result leaves the slots alone. A fragment has no inherited `RESULT_OK`, unlike activities such as `ScoreBoardListActivity` and `NewJFPActivity`. So I need to import `android.app.Activity` and qualify the constants, rather than keep the literals and adjust the comment. Since the constants equal 0 and -1, the branching is unchanged. Any other result code still falls through both branches and does nothing, as it does today.

For the avatars I'll rename `url` to `img_id` in both places. The value flows unchanged into the same Glide chain: same placeholder, same error drawable, same target view. I'm keeping the empty cancelled branch rather than folding it away. It documents the intended no-op, and removing it is outside a pure readability pass.

The same cleanup belongs in the related files. The score board and new-JFP activities should use `RESULT_OK`. Vague locals like `sin`, `greenLight` and the misnamed `position` parameter should get clearer names. Redundant casts and temporaries should go. Nothing observable should move, so a test only needs to pin that down. A cancelled result leaves the players untouched, an OK result with request code 0 still runs the scan handling, and a "0" facetype still shows the bundled drawable.